The SMS search in the list adapter opens a cursor on the SMS content provider for each query and never releases it, so repeated searches leak cursors. The cursor should always be closed once the search finishes, including when reading it throws.

Right now the search branch declares `mCursor` as a final local inside the try block and queries `content://sms/` with the GROUP BY thread_id trick. It then iterates it when `getCount() > 0`. Nothing closes it. The catch block is empty, so if anything throws partway through reading, the cursor is simply abandoned. Even on the normal path I can't rely on a close inside the try, because that would be skipped whenever an exception occurs.

I'll hoist the variable out of the try, initialised to null. I'll assign the query result to it inside the try and add a finally that closes it when non-null. That null check covers a provider that returns null and a query that throws before assignment. I'm not using try-with-resources because I'm keeping to the existing try/catch shape and it may not suit the project's API level. The cursor's rows should be fully consumed inside the try, so closing afterwards shouldn't affect the results. A test should run several searches, including one that fails mid-read, and confirm the cursor is closed each time.